The preference-file type and its nested preferences and editor classes go by several names across the code. This receiver uses PrefKeys, PrefKeys.Preferences and PrefKeys.Preferences.Editor, while other callers use AppPreferences, Store or PrefFile for the same thing. That makes the storage layer hard to follow and to search. The news bar close handler here should use the single, consistent naming the rest of the code is moving to. Its stored values must not change.

When the news bar close button is handled, this receiver does several things in order. It clears the callbacks and re-enables the switch. Then it gets the NEWSFEED preferences through App.cookieManager and opens an editor with prefs.new Editor(). It writes news_bar_temporarily_close_time as the current time and applies it. Next it opens a second editor and stores news_bar_close_button_clicks as Math.max(0, stored count) + 1, reading the stored count through a fresh cookieManager call. The logic is fine. The trouble is that the types it names, PrefKeys and its Preferences and Editor, do not match what other callers write for the same object. The per-file enum and its nested preferences/editor classes are being unified into one name, probably reflecting the store that backs them.

Java has no type aliases, so I can't keep the old names as a shim. Every caller has to change its import and its declared types together, and that includes the inner-class instantiation form prefs.new X(). Other classes such as SettingsResetTask, CategoryOrderCallback and LocationHelper2 are updated the same way, and further callers still need a look. Behaviour here must stay the same: two separate applies, the same keys, and the clamp that turns a stored negative count into 1. A test should click close and check that the timestamp is written and that the counter goes 2→3 and −3→1.